The SDK test suites call the SDK's init directly, and then assume that whatever the test server receives belongs to the current test. But init sends an OpenAnySdk report over the network, and nothing waits for it. A report sent late can land after the test finishes and reach the next test's server or checks, which makes results depend on timing. Every test that starts by initialising the SDK should not finish until its own init report has arrived, so tests stay isolated and repeatable.

Right now most tests across the reports, device, pay and login suites begin with sdk.init(game) and go straight on. Init fires the signed OpenAnySdk report at the test server in the background. Some tests wait for it, such as the first reports test through got("/Login/OpenAnySdk") and the testurl test through server.await. Many others never ask for it. In those tests the request may still be in flight at teardown, when server.stop() runs. It can then leak into the following test's recorded requests or counts. Checks like heartbeats() and the codes lists are especially exposed.

Rather than adding a server.await after every init call, I'll add one protected helper, initGame, in Fhyl_AnySDKTestBase. It calls sdk.init(game) and then awaits one "/Login/OpenAnySdk" request with the same 5000 ms limit the tests already use. Every test that starts with a plain init switches to this helper, so the rule lives in one place.

A few points need care. In initSendsTheSignedOpenAnySdkReport, the test still calls got("/Login/OpenAnySdk") after the helper has already awaited that path. I need to check that got and await don't consume the request, or that test breaks. The testurl test also awaits OpenAnySdk again after initGame. Its second sdk.init(game), after setMetaData changes testurl, stays a bare call because it then awaits its own report. Tests that set up the server or metadata before init, such as setRecharge(false), setNotice and setMetaData, keep that order and only swap the init call. The existing tests should simply keep passing, and no longer depend on when the init report happens to arrive.